When the server returns a body that isn't valid JSON for the expected type, the network source throws instead of reporting a failure. The "parsed to null" message also names the wrong class. Unsuccessful responses leave their body open. Every outcome should reach the handler cleanly.

Today NetWorkSource reads the body with string() and hands it to Gson.fromJson with the given Type. A null result goes to handler.onFailed, so onSucess never gets null. But a malformed body makes fromJson throw JsonParseException, which escapes the callback, and the handler never hears about it. The null message uses type.getClass().getSimpleName(). That is the class of the Type object, not the target class, so the message is wrong. On the non-successful branch the body is never read or closed, which probably leaks the connection.

I'll catch JsonParseException around the parse, report e.getMessage() through onFailed, and return so the null check isn't reached. I'm catching only this exception, not all exceptions, so real bugs still show up. For the name I use TypeToken.get(type).getRawType(), which also works for generic types like List<X>. Before calling onFailed on the error branch, I close response.body(). The presenter does the same parsing, so it needs the same handling there. Tests should cover malformed JSON, a "null" body, and a non-2xx response. Each should call onFailed exactly once and never call onSucess.